In FileLoadInfo, the MB-formatting helpers getLoadSize2Mb and getFileSize2Mb use local names like loadmb and mindex. These are unclear, and getFileSize2Mb even calls its value loadmb though it holds the file size. They should read clearly so the truncation logic is easy to follow. The output strings must stay exactly as they are now.

Both methods divide a byte count by 1024 twice. They turn the float into a plain decimal string through String.valueOf and BigDecimal, then append "000" so at least two decimals exist. Finally they cut the string at the length of the integer part plus three and add "MB". The local loadmb is misleading in getFileSize2Mb, where it holds fileSize. And mindex hides that it is the digit count of the whole part, which sets the cut point. I am renaming them to sizeMb and intDigits in both methods. The existing comments about padding and the cut point already use those ideas, so the names will match them.

I am deliberately not merging the two methods into one shared helper or changing the formatting approach. This is part of a wider pass of plain renames, and behaviour must not move. A test should pin the current output for a few values: 1.5 MB should give "1.50MB", a whole number of megabytes should give two zero decimals, and sizes with multi-digit integer parts should cut correctly. All of these should hold for both getters.